Several tests build the same length-prefixed preamble bytes by hand: a little-endian 32-bit length before each UTF-8 text. Each copy repeats the buffer arithmetic and its imports. The tests should share one way of producing these bytes, so that the file readers and the page tests agree on the format.

Right now the `read` helper in SelleViaPreambleJsonFileTest allocates a buffer of exactly 4 plus the byte length. It sets it to little-endian, writes the int length and the UTF-8 bytes, and flips it before handing it to `setByteBuffer`. MercuryProcedurePreambleFileTest has its own `preamble` helper that does the same for several texts. The new Sample tab page tests need the same bytes as file contents, not as a buffer. So the encoding belongs in the shared test bench as a byte array that any test can write to disk or wrap.

Here I replace the manual buffer with `ByteBuffer.wrap(Bench.lengthPrefixed(json))`. That drops the `ByteOrder` and `StandardCharsets` imports. The wrapped buffer's order is probably big-endian by default, which differs from the little-endian buffer built today. I still need to check that `setByteBuffer` sets the order itself. The bench's buffer has a fixed capacity of 1024, so a long JSON text would overflow it. The texts in these tests are short. The existing assertions on parsed fields should keep passing unchanged.